The series search screen has a "Filtros" button, but tapping it does nothing. Users should be able to open the series filter page from search, choose categories, type, content and date, and apply them. When they apply, the series list on the search screen should update right away to match the filters they chose, and it should keep whatever text they have typed.

Right now DallatixSeriesSearchActivity wires only the clear action, which calls viewModel.loadDallatixFilters() and empties dallatixSearchText, and onCreate then searches with "". Nothing is attached to dallatixSearchFilter. The filter page has a start(activity, requestCode) entry that uses startActivityForResult. On apply it saves the chosen items and finishes with RESULT_OK, and clear only forgets the choices. That means search has to open the filter page for a result and react only when the result comes back OK. Backing out gives no OK result and leaves the list as it is.

I'm using the same onActivityResult path the filter page already follows rather than switching to the Activity Result API. onActivityResult is deprecated, so the override carries a @Deprecated annotation. I'll add a private request code in the companion object. When requestCode matches and the result is RESULT_OK, I call loadDallatixFilters() so the saved filters reach the view model, then run search() with the current text in the box instead of "", so the user's query survives. The test should tap "Filtros" and check that the next activity started for a result is the filter page. It should then apply on that page and confirm it finishes with RESULT_OK. It should also check that the search list follows the saved filters.